In the base activity, the directory-setup code uses the unclear local names `filetal` and `filemusic` for the temp-save and music-storage directories. This makes the method harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly as it is.

The method in `BaseActivity` creates several storage directories. For each one it builds a `File`, checks `exists()`, and calls `mkdirs()` if the directory is missing. Two of the locals are named poorly: `filetal` points at `Key.TEMP_SAVE_PATH` and `filemusic` points at `Key.MUSIC_STORAGE_DIR`. The meaning of "tal" is unclear, and neither name follows camelCase, so a reader has to look up the constant to know what each variable holds.

I'll rename them to `tempFile` and `musicFile`, matching their paths. This is a pure rename inside one method. The logic stays the same: the same constants, the same existence check, the same `mkdirs()` call. I won't pull the repeated pattern into a helper, because that goes beyond a naming cleanup. Both variables are locals, so nothing outside this method refers to them and nothing else needs to change. No new test is needed. Any existing check that the directories get created should still pass unchanged.